The Robolectric screen tests for new-condo search conditions (station, city, MitaTix city, bulk type and others) each repeat the same setup. They load the address and station masters, build the conditions screen intent with beacon rewrite data, wait for the count, read the hits text view, and click a row to get the next screen's intent. The copies are nearly identical, so any change to how the conditions screen opens has to be made in every test. The tests should keep checking the same counts while sharing one setup.

Today MsStationConditionActivityTest does everything inline. It takes the application context from RuntimeEnvironment and calls load() on a JushoMasterDao and an EnsenEkiMasterDao. It builds the BuyConditionsActivity intent through IntentUtil.createParcelableIntent and attaches a BeaconFlowData with prefecture "13" and screenId "010" via BeaconFlowManager.putRewriteData. It then builds and sets up the activity and idles with ScreenTests.idle(20). Clicking the station row means taking the ExpandableListView, calling performItemClick on child 1, idling the main looper, and reading getNextStartedActivity. It also keeps its own private hits() helper that finds the hits count text view. The city, MitaTix and bulk-type tests carry the same blocks almost line for line, and the bulk-type test even has its own withText view search.

These are the same few steps each time: load the masters, open the conditions screen for a given param and screen id, read the count, and open a row. I want them written once. Loading the masters touches only the master databases, and ScreenTests already owns closeMasterDatabases. So a loadAddressAndStationMasters method fits best there, beside the close that each test's @After already calls. Opening the conditions screen, reading its hits view and clicking a row are all about BuyConditionsActivity. I'll put those in a ConditionScreenTests helper in the buy.condition package as openBuyConditions(param, screenId), hits(conditions) and openRow(conditions, position).

I could also make a base test class. But the tests differ in which screen they open next and in their assertions, and static helpers keep each test readable from top to bottom without inheritance. The screen id stays a parameter. "010" is what these new-condo tests pass, and other callers may need a different one. The prefecture "13" probably fits the helper's current callers, since all of these searches are in Tokyo. Whether any caller needs another prefecture still needs a look before I fix it inside the helper. openBuyConditions has to include the idle that used to follow setup. Otherwise the first count assertion would read the text before the server count arrives. openRow must keep the main-looper idle before getNextStartedActivity, or the started intent may not be recorded yet.

After the switch, this test no longer needs Context, RuntimeEnvironment, the Loader and DAO imports, the beacon classes or IntentUtil, so those imports go. It still uses Robolectric to build MsStationConditionActivity and shadowOf for receiveResult, so those imports stay. The other tests need the same treatment and their own import cleanup. Some of them still use Context or RuntimeEnvironment, and MsMitaTixConditionActivityTest still references BeaconFlowData elsewhere, so I can't drop imports blindly. I'll check each file's remaining uses before removing anything. The bulk-type test's withText helper should probably move out as well if other tests want it.

Every test keeps its existing assertions as the check. The station test must still see a hits count of 2 when the conditions screen opens. After returning the station screen's result through receiveResult and idling, it must see 1, the one new condominium at 中野. The city tests must still see 4 at the start. If any of these counts shift, the shared helper is opening the screen differently from the inline code, most likely through a missing idle or different beacon data. No new test is needed, because the unchanged assertions are the safety net for this move.